PlayerManager does not compile. The volume-change handler passes the AudioAttributes type name where it should pass the computed volume ratio. A doOnComplete callback also returns to a label, P1, that does not exist. The player should apply the normalized volume, notify the volume listeners with it, and build cleanly.

In the volume callback I already compute p as volume divided by maxVolumeInDevice, a float ratio. Then I call player.setVolume(AudioAttributes) and onChangeVolume(AudioAttributes), passing a class name instead of a value. That cannot type-check, and even if it did it would be wrong. The existing comment describes exactly this ratio, so I pass p to both calls. I don't need a new conversion or clamping step. Whether the ratio can ever go above 1 depends on where volume comes from, which I haven't checked.

In the reload pipeline, doOnComplete uses return@P1 to skip the work when the player position has changed. No lambda carries that label, so I use the implicit label return@doOnComplete. That keeps the early-exit behaviour of the position check. The same kind of bad label shows up elsewhere, such as return@C5 and return@c8, and those fixes go along with this one. A test should confirm that listeners receive the same ratio the player gets, and that a changed position skips the onPlayerError notification.